The generated Moshi adapter for User is written against six opaque types imported from app.core (lee, nw7, ra9, xv7, yt7, zne) and calls single-letter members such as f, i, C, v0, z0, A0, w and o. Nobody can tell what a line does without cross-referencing, and the code is not written against the Moshi API it actually relies on. Please make this adapter, and the sibling adapters in other modules, use Moshi's real reader, writer, adapter and utility API by name. Reading and writing behaviour must stay exactly the same, including JSON key names, defaults and error cases.

Today UserJsonAdapter reads a User by calling reader.i(), looping on reader.C(), and dispatching on reader.v0(options). It skips unknown keys with z0 and A0 and closes with reader.s(). It builds options with xv7.a.a and obtains child adapters through moshi.f. Failures go through zne.w when a value is null and zne.o when uri is absent. The constructor lookup uses zne.c. The comments explain the mask bookkeeping, but the calls themselves are unclear. Each one has to be looked up before the adapter can be trusted or changed.

I want the adapter to speak Moshi directly. Each type becomes its Moshi class: Types, JsonWriter, Moshi, JsonReader, JsonAdapter, and the internal Util. Each call becomes its named equivalent: Options.of, newParameterizedType, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and name. I will import the Moshi classes under the existing short aliases rather than rewrite every type reference. That keeps the class signature, the adapter field declarations and constructor parameter types untouched. The edit then touches only imports, member calls and the nested Options type of the options field, which is easier to review. The poll, line chart and subscriptions series adapters get the same alias imports and renames, so the modules stay consistent. A full rename of yt7 and friends can come later as a separate, purely cosmetic step.

The risky part is that the same letter means different things on different receivers. On the reader, C() is hasNext. On the writer, C() is endObject. Starting an object is i() on the reader and m() on the writer. I have to map each call by receiver, not by name. The same care applies to zne.w, which is used for an explicit null read from the stream, and zne.o, which is used for a property missing at construction time. Swapping them would change the error a caller sees.

Nothing else about the logic should change. The order of names in Options.of must still match the when branches, since the indexes route the fields. The mask starts at -1, each defaulted field clears its bit, and -504 still selects the plain constructor. The synthetic constructor is still looked up with the trailing Int and marker parameters and cached. The uri check still throws on both paths. Boolean adapters are still requested with Boolean::class.javaPrimitiveType. In the other adapters, some app.core imports such as zz and Strings2 stay. I will probably leave them alone, but they need a look so that I don't drop something still in use. Other generated adapters not yet converted also need checking, so that the build doesn't mix both styles in a way that breaks.

The remaining files follow the same pattern: poll responses, line chart data and series. Each one gets the import aliases swapped and the same member renames. I will keep their own defaulting rules intact. LineChartData, for example, rejects an explicit null for series and default_date_range but defaults them when they are omitted.

Tests should pin down behaviour rather than names. A User round trip must keep the JSON keys "name" and "loginEmail" mapped to displayName and userEmail. Unknown keys must be skipped. An explicit null for artists or any boolean must fail with the unexpected-null error naming that field. A missing uri must fail with the missing-property error. A payload with some booleans absent must go through the defaults constructor and produce the declared defaults. The same kind of checks for PollsListViewResponse, where pageToken is present or absent, would cover the siblings.